Code reaches the document being edited through differently named accessors on the shared editor state (getCurrentDocument in some places, getDocument in others). We want one consistent name for "the active document" everywhere, so callers read alike and agree on which document they touch.

In this panel, two places reach the document through CubismApp.documents.getCurrentDocument(). The parameter-update path reads the ParamSelection from the model with getProfileValue and builds a ModelDrawContext from it. renderToImage asks the same document for an ImageCanvas and sizes the output by this.scale. The editor state's accessor, which returns its document field, is being renamed to getActiveDocument. So every caller has to move with it: this panel, ModelGridHandler, MainFrame and ParamEditPanel. Any other call sites still need a look.

I could keep the old name as a thin alias, but that leaves two spellings for the same thing, which is the problem itself. A clean rename lets the compiler find every caller. Here I change only the accessor name and keep getProfileValue and the rest of the logic as they are. Neither method checks for a null document. That stays as it is. A check should confirm that the build compiles and that rendering and parameter updates still use the one document the editor state holds.